Two small helpers misbehave. The email intent builder sets the MIME type "message/rfc882", which is a typo for the standard email type "message/rfc822", so email apps may not match the intent. Also, the already-disposed Disposable helper should produce a Disposable that is actually disposed.

createEmailIntent sets the package, subject and body, then sets intent.type to "message/rfc882". The real email MIME type is "message/rfc822". With the typo, an email client filtering on the standard type probably won't match, so the fix is just correcting the string. The package, extras and return value stay as they are. A test should assert the returned intent's type equals "message/rfc822".

disposedDisposable() currently wraps Functions.EMPTY_RUNNABLE with Disposables.fromRunnable. That returns a fresh, live Disposable whose isDisposed() is probably false until someone disposes it. That contradicts the helper's name and could mislead callers that check the state. Disposables.disposed() returns one that already reports disposed, with no runnable to keep around. Calling dispose() on it again should be harmless. Callers relying on the old not-yet-disposed state are unlikely but worth a look. A test should check that isDisposed() is true right away.